Several Robolectric tests each size and lay out a view by hand before touching or drawing it, repeating the same three-line measure-and-layout sequence. Tests should be able to do this in one shared, consistent way, so that they stay short and cannot drift apart.

Today GaldaraTest keeps a private layout helper that measures a view with EXACTLY specs for width and height and then lays it out from 0,0. MapApiTest, DynamicLayerTest and LayerListTest repeat the same measure and layout calls inline with their own sizes: 300 by 200, 400 by 400 and 400 by 48. The code is identical everywhere, and only the numbers and the view being laid out differ. TestApp already holds the shared helpers these tests use, such as started and until, so the natural move is to put a public static layout(View, width, height) there instead of promoting GaldaraTest's private copy.

The behaviour must match exactly: EXACTLY specs for both dimensions, then layout(0, 0, width, height), as a parent would. GaldaraTest can then drop its private copy and statically import the helper. The other three tests call TestApp.layout. DynamicLayerTest no longer needs its View import, but LayerListTest probably still does. Since nothing new is being tested, the existing tests passing unchanged is the check.